The tests that tap "Create video" on the template details screen, and the related editor-handoff tests, only prove that the router logged the edit route. They never check that the editor screen actually opens with the project. They should fail unless an EditActivity launch really starts and carries the ARG_PROJECT extra. Otherwise a broken handoff can still pass.

Today TempleteDetailsActivityTest clicks llCreateVideo on the first ViewPager2 page. It then polls ShadowLog for the RouteTable.TAG tag until some message contains "/module_edit/edit_activity". That only shows ARouter was asked to navigate to that path. It says nothing about whether the route resolved to a real Activity or whether the project was passed along. A missing route, or a lost extra, could still produce that log line and the test would pass. The selector test is weaker still: it accepts either an intent or a log line.

I want to assert on the started intent instead. ARouter starts activities from the application context, so I read the queue with shadowOf(RuntimeEnvironment.getApplication()) rather than the activity's shadow. The launch is asynchronous after the click, so I keep waitFor. Each poll uses peekNextStartedActivity, so polling never removes the intent. The condition needs a non-null intent, a component class name ending in ".EditActivity", and an ARG_PROJECT extra. I match on the class-name suffix because that avoids depending on the edit module's package.

After this, the RouteTable and ShadowLog imports are unused and go. AvatarVideoPreviewActivityTest gets the same check. VideoDirectionSelectorTest becomes a strict assertion on the application's started activity.